When an exam has fewer than 20 questions, starting a test fails to load properly instead of showing the questions that exist. Any exam should start with up to 20 random questions. The question pager should also be built with the activity's support fragment manager.

Right now the background task in LoadQuestionsTask loads every question for the exam and then always asks pickRandomSubset for 20 of them. If the exam holds fewer than 20, that request probably fails or misbehaves. The catch block hides the progress dialog, so the user gets no quiz. I will cap the requested size at Math.min(20, quest.size()). That keeps the at-most-20 rule from the comment and lets smaller exams use everything they have. I prefer this over teaching pickRandomSubset to clamp on its own, because the intent stays visible where the limit is chosen. It also leaves any other callers alone, though pickRandomSubset's behaviour with a zero-size list still needs a look.

In onPostExecute the pager adapter is built from activity.f(). What that returns is unclear. I will pass getSupportFragmentManager() instead, and do the same in TestReviewActivity. I am also typing questionList in TestQuesActivity as List<Question> so the get(i) calls stay typed. Tests should cover three cases: an exam with 5 questions yields 5 pages, one with 40 yields exactly 20, and one with exactly 20 yields all of them.